The locale picker adapter extends RecyclerView types with unclear short names (RecyclerView.e_2 and RecyclerView.z) and overrides methods called a() and b(...). It reads the click position through c() and refreshes rows through a field call, a.a(index, 1). Nobody can tell from reading it which RecyclerView contract it fulfils, and it will not line up with the standard androidx library that the fragments are moving to. The adapter should use the normal RecyclerView adapter and view holder API, and it should behave exactly as it does today.

Today LocaleAdapter subclasses RecyclerView.e_2 and its ViewHolder subclasses RecyclerView.z. It overrides b(ViewGroup, int) to inflate R.layout.item_locale, b(ViewHolder, int) to set the button text and selected state, and a() to return locales.length. The click listener asks c() for the holder's position. After selectedIndex changes, the adapter calls a.a(prevIndex, 1) and a.a(index, 1) to redraw the old and new rows. The logic is sound, but the names hide what each piece is. This is probably the same problem the fragments have: ExitScreenFragment, HomeFragment and ColorSelectorFragment are switching from e_2 with h(), e(), r() and u() to androidx Fragment with getContext(), getActivity(), isAdded() and isRemoving().

I am mapping each member by its role. The one that inflates is onCreateViewHolder, the one that binds is onBindViewHolder, and the count is getItemCount. The holder's position lookup becomes getAdapterPosition(). For the refresh, a.a(pos, 1) looks like a one-item range change on the adapter's observer, so notifyItemChanged(pos) should be the equivalent. I want to confirm that mapping against the library before relying on it.

I am not touching the behaviour. The WeakReference to the context and to the adapter stays. The short-circuit guard in onClick still requires a live adapter, a position inside locales and a set listener before selectLocale runs. That guard matters more now, because getAdapterPosition() can return a negative "no position" value while the layout is updating, and the bounds check has to reject it. selectedIndex still starts at 0. When prevIndex equals index, two notifications on the same row are harmless. Clicking the row that is already selected should keep whatever the existing guard comment describes.

The imports for the RecyclerView package probably need a look so they point at the androidx class. Any other adapters or callers that use the short names should be aligned the same way.

A test should pin down four things. getItemCount returns locales.length. Binding position 0 with the default selectedIndex marks that button as selected and sets its text to the locale's own display name. A selection moves selectedIndex and notifies both the previous and the new position. A click with an invalid position or no listener does nothing.